In the all-categories screen, tapping a category sometimes does nothing, with no trace of why, because failures in the pick tracking and navigation are swallowed silently. Separately, the network-connectivity observer is bound to the activity, so it can keep firing after the fragment's view is gone. Failures should be diagnosable, and the observer should be scoped to the view.

Right now the fragment observes `network` using the host activity (`safeContext`) as the lifecycle owner. That subscription lasts as long as the activity, not the fragment's view. So after the view is destroyed and recreated, for example on back-stack navigation, the observer probably stays attached and more are added, and its callback can touch a dead view. Switching the owner to `viewLifecycleOwner` ties the subscription to the view. The `baseActivity?.let` wrapper can stay, since `safeContext` is probably still used elsewhere in that block, and the `needsFetch` guard still controls how often the fetch runs.

In `trackCategoryPick`, the catch block is empty. Any exception from building the analytics map or from navigating vanishes, and the tap silently fails. I would rather not rethrow, because a tracking failure shouldn't crash the app. Logging with `Log.e` under a fixed tag, with the exception attached, keeps that behaviour and makes the cause visible in logcat. I'll also update the comment to say the error is logged rather than dropped.